Tests cannot check the first-launch seeding step on its own. The launch helper always drives SeedActivity straight through to a set-up MainActivity, so a test cannot look at the seed activity's state or the intent it started. A test of the seed and database needs that access.

Right now `launch()` builds SeedActivity from the package's launcher intent. It waits until `peekNextStartedActivity()` is non-null, then consumes that intent with `getNextStartedActivity()` and hands it to `Robolectric.buildActivity(MainActivity.class, ...)`. The seed activity is a local that is never returned. A caller can't check that seeding started MainActivity, that SeedActivity is finishing, or that its dialog closed. The intent has already been consumed, so it can't be read afterwards either.

I'll split the first half into a public helper that returns the SeedActivity right after the wait. The intent stays unconsumed, so the test can call `getNextStartedActivity()` itself. `launch()` then calls the helper and builds MainActivity from that intent, so its behaviour stays the same. I'm not adding a flag to `launch()`, because a plain helper is clearer.

The new test seeds old rows first. It then asserts the component class name, `isFinishing()`, the dialog state, the stored seed version, and the artist, music and like tables against the bundled JSON assets.